The game-list screen and its related classes still carry cleanup debt. Collections hold raw `Object`s, so reads need `(Rack)`, `(Shot)` and similar casts. Some constants and local `LayoutParams` are never used. Intent flags appear as magic numbers such as 67108864. The goal is the same behaviour with typed code that is easier to read, so mistakes surface at compile time rather than as runtime cast errors.

In ListGameActivity, `DEFAULT_POSITION` exists only so ListGameClickListener can copy it into a local `REQUEST_DEFAULT` that nothing reads. Two of the activity's methods build an `lp1` LayoutParams with a margin and never attach it to any view. When racks are renumbered, the loop casts `gr.racks.get(i)` to `Rack`. The root cause is that the lists are raw: GameListAdapter's `games` is a plain `ArrayList`, and GameRecord iterates `Object` and then casts. Once those declarations carry `ArrayList<Rack>`, and probably the matching types in the record and book classes, which I still need to check, the casts in this file and elsewhere become redundant.

I am choosing generics over pushing the casts into helper getters. Generics let the compiler enforce the element type, and the field declarations already point that way. Removing the dead `lp1` and the unused constant changes nothing at runtime, because neither was read. The renumbering loop still assigns `number = i` before `sortRacks()`. There are no new edge cases, since the ordering and the bounds of the loop stay the same. To check it, a build with no unchecked warnings is the main thing. After that, a drag-reorder should confirm that racks are renumbered 0..n-1 as before.